The voucher list screen does not wire up cleanly. The fragment builds the adapter's bundle with argument names and callbacks that the bundle does not declare. The edit, copy and stop callback shapes also do not match what the row menu passes. The row actions (edit, stop, copy) should reach the fragment's handlers with the right arguments.

Right now VoucherListAdapterModel declares edit as (Int, VoucherDetailResultDomain), copy as (VoucherDetailResultDomain) and stop as (Int, VoucherDetailResultDomain). As I read the row menu, VoucherMenuClickListener calls edit with the voucher code and status, stop with the voucher and its position, and copy with just the code. The fragment still passes accessMaps, onVoucherDetailClicked, onCopyVoucherNameClicked and similar names that the class does not have. I'd rather make the bundle's types match the caller and the handlers than add conversions at each call site. The fragment's VoucherListAction kinds 0 and 1 already take (code, status) and (voucher, position), so the new shapes fit them directly. I'll document that mapping on the class.

In the fragment I also have to rename to accessRepositoryMapModel and pass an empty lambda for onLabelCoveredByBlibliClickListener. Copy now only gets a code, but onCopyVoucherCodeClicked also wants a position, so I look that up with indexOfFirst over the current list. When the code is missing from the list, that lookup gives -1, and a test should cover this case. Tests should also check that edit forwards code and status in that order and that stop forwards the voucher before the position.